The web-service request code uses vague names like `model`, `extraData`, `reqid`, `lm` and `hx`. From these, nobody can tell what gets sent, such as that the upload's extra payload is colour data. Names should describe their contents, with request behaviour and wire format left exactly as they are.

`RequestThread` switches on the request type. For stats it passes `owner.model` into `WebServiceClient.submitStats`, whose parameter is already `deviceModel`. For uploads it passes `owner.extraData` into `uploadRecord`, which treats that argument as `colourData`. That method writes its length as a short and copies it into the request header after the prefs. The owner's fields are probably being renamed to `deviceModel` and `colourData` to match, and this thread has to follow or it will not compile. I also rename the cryptic locals in `WebServiceClient` (`hx`, `posts`, `reqid`, `lm`, `nameSuffix`) to `hash`, `hashInput`, `header`, `headerLength` and `scoreEntry`.

Adding comments while keeping the old names would leave the mismatch with the client's parameter names in place, so renaming is cleaner. The argument order and every written value must stay untouched. A null `colourData` is still handled by the client's null check. A test should show the stats name-value pairs and the upload bytes are identical to before. Any remaining references to the old field names elsewhere still need a look.